The application object's shared state (the current activity, the global context and the device ID name) can only be reached through getter and setter functions. That reads awkwardly from Kotlin, and a test has no clean way to check it. I want these values to be plain properties that callers read and assign directly. That way a Robolectric test of an offline cold start can assert that `TorvalioApplication.myActivity` is the launcher activity. Every caller must agree on one device ID value. Right now the backup agent uses a differently named field from the launcher's query string and server calls.

Right now `LauncherActivity.onCreate` registers itself with `TorvalioApplication.setMyActivity(this)` straight after `super.onCreate`. Later it calls `setGlobalContext(applicationContext)` once the orientation is fixed. The device identifier comes from `getDeviceIdName()` in three places. Two are the `getUserData` calls: the first try uses a 1500 timeout and the retry uses 15000. The third is `constructLaunchingUri`, which puts it into the `deviceID` query parameter. Moving the application object to property-style access removes all these getter and setter functions. So every one of these call sites becomes a plain read or assignment of `myActivity`, `globalContext` and `deviceIdName`.

I could keep thin `setX` and `getX` wrappers next to the properties so that callers don't change. That leaves two ways to touch the same state, though, and the test I want to write reads `myActivity` directly. It's cleaner to have one property-based API and update the callers. The order of the assignments in `onCreate` stays the same. `myActivity` is still set right after `super.onCreate`, and `globalContext` is still set before the `torvalioPrefs.uuid` null check. That matters, because the first-run and returning-user branches probably depend on both values being in place.

Beyond this file, the backup agent now passes `TorvalioApplication.deviceId` to `setUserData`. It should pass `deviceIdName`, so the server sees the same identifier the launcher sends. The named argument there becomes `deviceID`, which probably matches `setUserData`'s parameter name, but I still need to confirm that. Other users of the old accessors across the project still need a sweep too.

For the test, I'll use Robolectric with no active network and install the host browser. Then I'll build the launcher activity and check three things:
- the content view is a WebView showing `file:///android_asset/offline.html`;
- calling `retryAppLaunch` on the `AndroidInterface` bridge shows the offline toast and starts no new activity;
- `TorvalioApplication.myActivity` is still exactly that activity.